The tab listener adapter is written against unclear single-letter names (e_2, d_2, f_2, a, b) where it should use the Material TabLayout listener API. Readers cannot tell which callbacks it silences, and it does not line up with the other tab code that uses the real API names. It should use the real TabLayout types and callback names.

Right now TabSelectedAdapter implements e_2.d_2 and overrides b and a, each taking an e_2.f_2?. Both bodies are empty. The KDoc says both callbacks are no-ops so a subclass only has to implement the one abstract member left over. Going by the neighbouring LoopingTabLayout, which is also moving to TabLayout.OnTabSelectedListener, b is onTabSelected and a is onTabReselected. That makes the member subclasses still implement onTabUnselected. The unclear names are the cause: nothing in this file says what b or a means.

I'll rename against the real API: extend TabLayout.OnTabSelectedListener and override onTabSelected and onTabReselected with TabLayout.Tab? parameters. Keeping the nullable parameter matches the current signatures, and Kotlin allows it on platform types. Every subclass probably overrides c today, so each one needs a look and should become onTabUnselected. A compile-level test should check that a subclass implementing only onTabUnselected builds and gets called when a tab is unselected.